The test that builds the calculator example with every parser/evaluator combination fails for the simple-precedence parser generator. The example's grammar has epsilon productions, which simple precedence cannot handle. That combination should be checked as an expected refusal rather than reported as a broken build, while every other combination still has to compile and evaluate correctly.

The loop in CompilerTest cycles through parsers and evaluators by index modulo their array lengths. For each pair it sets the choice on properties, then asserts that compiler().compile(CALC, new CLisaInputManager(DIR.getPath())) returns true. After that it runs "2 * (3 + 4)" and expects "14". When the parser is the simple-precedence generator, the compile returns false, because the calculator grammar has epsilon productions and falls outside simple precedence. The assertTrue then fails the whole test, even though refusing to build is the right behaviour.

I'll store the compile result first. When parsers[i % parsers.length] ends with "CSimPreParGenerator", I'll assert it is false and continue, which skips the run. That pins down two things: this generator refuses the grammar cleanly instead of crashing, and every other parser must still build and produce "14". Matching on the class-name suffix fits the existing parsers array, which already holds class names. I won't weaken the check to a general "build may fail", because that would hide real regressions in the other parsers.